The Yuno1 fighter state no longer builds: GameContext now lives in app.core, and the hitbox's finished flag is now called dead. Bring this state in line with the other fighter states so it compiles and still holds its end frame while the secondary hitbox lives.

This class still imports GameContext from the game package and reads fighter.secondaryHitbox.done. The other fighter states now import app.core.GameContext and test secondaryHitbox.dead (or primaryHitbox.dead). I point the import at app.core and switch the check in the frame-3-onward branch to !fighter.secondaryHitbox.dead. That keeps the meaning of the old done check: frame 5 of animation 22 is held until the hitbox ends, and checkFinishedReset(21) runs after that check on every update from frame 3 on.

In createNextState I pass this.context as the third argument to the YunoFighter constructor, the FightMatch slot, instead of match. That matches what YunoFighter.createPrevState and Frieza2Fighter.createPrevState now pass. I still need to check that the context field in FighterBase is really a FightMatch, because otherwise this will not compile. A test should check that the hold on frame 5 releases once the hitbox is dead, and that a Yuno1 to Yuno transition keeps the same fighter and match.